Our private payments test suite has no end-to-end coverage for the full lifecycle of a scheduled corporate tax instalment (RC160) paid through CRA Payments. A business user can schedule an instalment against one of their business numbers, edit its amount later, and then cancel it. None of these steps is exercised today, so a regression in scheduling, editing or cancelling could ship unnoticed. We want a test that walks a business user through all three steps. It should confirm that each one shows up correctly in the scheduled payments list, and that the cancelled payment no longer appears.

The test class already drives business flows through helpers such as openPay, tap, rowAction, authorise and PrivatePages.waitForText. Tests like the GST/HST 34 return one navigate Government → CRA Payments. What it lacks is a test covering schedule → edit → cancel for a corporate instalment. I'll add one that logs in as the business user, opens CRA Payments, and waits for "GST/HST on filing (RC158)" so the list is populated. RC160 is probably off-screen, so I scroll payment_types_list to position 7 first. Then I pick a business number via its row's other_options_iv and choose "Make a payment".

On the form I confirm the header "Corporate Tax Instalment (RC160)" and the business name. I type 800 into payment_amount_ebk. I set both EbkPickerView dates directly rather than through the picker UI, which avoids brittle dialog handling. The end-of-remitting date is today, and the payment date is ten days ahead, so the payment lands as a scheduled item rather than an immediate one. After confirming, I check "800 CAD" on the review page and authorise.

Next I jump straight to ADDON_CRA_PAYMENTS_SCHEDULES_LIST and locate the row by "$ 800.00". Choosing "Edit payment" should open "Edit Instalment Payment" with "800.0" prefilled, which checks that the existing amount carries into the edit form. I change it to 900, confirm, and authorise. The list should then show "$ 900.00", and cancelling that row needs one more authorisation.

The final assertions pin down two things. First, the list still renders its other entries, "Payroll" and "$ 48,750.25", so the screen didn't just come up empty. Second, "$ 900.00" is gone. Waiting for the surviving rows before asserting absence avoids a false pass on a page that hasn't loaded yet.